The event-tracking callback logs each tracking request's outcome through a logging helper whose method name, `e`, says nothing about the log level. The same name reads like an error-level call, yet these messages are routine diagnostics. The logging helper should expose a clearly named fine-level method, and this callback should use it. That keeps the log severity obvious to readers and keeps routine tracking noise out of error output.

Today `EventCallback`, which implements `TrackingListener`, builds a message with a `StringBuilder` in both the failure and response paths, appending the `AdUnitAction` or `Enum` name of the event type. It then passes the message to `com.google.firebase.components.e.e(msg)`. The name `e` is unclear. It reads like an error-level call, but these are routine, high-volume diagnostics. In the response path, the message is logged before the `response.isSuccessful()` check, so it goes out even for 2xx responses. I am renaming the logging helper's method to `fine` so the level is explicit. That is better than leaving `e` with a comment, because every caller benefits and the intent becomes clear at each call site.

The four call sites here switch to `fine`, and nothing else in this class changes: the message construction, the zero-id placeholders and the non-2xx reporting all stay as they are. The helper class itself needs the rename, and any other callers of `e.e` across the project probably need updating too, or they will fail to compile. A test should check that these messages are emitted at fine level, that reporting still happens only for non-successful responses, and that the response is still closed afterwards.